Loading the bundled system rules zip fails when the application runs from a packaged jar. The loader assumes the rule zip on the classpath is a plain file on disk, so in a jar the lookup breaks before parsing starts. The rules should load the same way whether the application runs from exploded classes or from a packaged archive.

Right now the factory method gets the zip's URL with LOADER_CLASS.getResource(RULE_ZIP_FILE_NAME) and turns it straight into a Path with Paths.get(zipUrl.toURI()). That works only for a "file:" URL. When the resource sits inside a jar, the URI uses a different scheme, probably "jar:", and Paths.get cannot map it to the default filesystem, so it throws. The ZipFileRuleLoader is then built from zipPath.toString(), and as the existing comment says, ZipFile opens by path name. So whatever I hand over has to be a real file on disk.

I'll keep the direct path when the protocol is "file", which avoids a needless copy in development. For anything else I'll copy the stream into a temporary file made with Files.createTempFile, mark it deleteOnExit, and close the input stream with try-with-resources. I prefer this to mounting a zip FileSystem, because the loader's constructor takes a path string anyway. A missing resource still gives a null URL, which I'm not handling here. A test should load the rules from a jar on the classpath and check they parse, and also cover the plain-directory case.